`CatalogProvider.getEventDataSource()` still hands out the shared event source as the older `EventDataSource` type. The shared instance is documented as a `DefaultEventRepository`, so callers should receive it as the data package's `EventRepository`, and `EventDataSource` should no longer be needed by catalog providers.

Today `CatalogProvider` declares `getEventDataSource()` as returning `EventDataSource`, although its javadoc points to `DefaultEventRepository`. `CatalogFactory` keeps a lazily created `EventDataSource` field that it builds once under `synchronized (this)` and then returns on every call. Callers therefore see the narrower old type rather than `com.pritelor.multievent.data.EventRepository`. I am changing the interface's return type and dropping its `EventDataSource` import. In `CatalogFactory` I am changing the field, the override and the imports to match.

I write the return type fully qualified instead of importing it. The next method in the interface also creates an event repository, so there is probably another `EventRepository` in scope and an import would clash; that still needs a look. Every other implementor of `CatalogProvider`, and every caller that stores the result as `EventDataSource`, must be updated as well. A test should check that `getEventDataSource()` returns one instance across repeated and concurrent calls and that the instance is an `EventRepository`.